When the edit screen is destroyed and recreated while the camera, gallery picker or crop screen is open (for example after rotation or low-memory process kill), returning from that screen loses the crop result and the knowledge of which image slot (avatar, background, ID front or back) was tapped. The picked or cropped image should land in the correct slot after recreation, just as it does without recreation.

Right now onSaveInstanceState stores only takePath, and onRestoreInstanceState reads only that back. But the result handling also depends on cropPath, the file the crop screen writes into, and on imageContainer, the ViewGroup of the row the user tapped, whose tag probably identifies which image is being set. After recreation both are null, so the crop output cannot be found and the result has no target row. I will save cropPath as a string alongside takePath. imageContainer is a view and cannot go into a Bundle, so I will store the index of whichever of headView, bgView, authFrontView, authBackView has imageContainer as its parent, and on restore set imageContainer to that row's parent again. A small imageRows() helper keeps the order identical on both sides.

Edge cases: imageContainer may be null when nothing was tapped, so I skip the key and restore reads -1 and leaves imageContainer alone. The index is bounds-checked and any null row is skipped. Restoring relies on the row views already existing by onRestoreInstanceState, which should hold if they are built in onCreate, but that needs a look. A test should recreate the activity mid-crop and check that the result lands in the tapped slot.